The utility tests depend on the game server already running. The server's base is read only once, when the utility class is first loaded, so if the server is not up by then, these tests and later ones see the wrong base. The test class should start the server before anything loads.

UtilityClassTest builds a ModifiedUtilityClass for each test in its @Before setup and restores the device time zone afterwards, but nothing starts the server. The comment I am adding states the dependency: UtilityClass reads the server's base once, when it is first loaded. If this class happens to be the first to load UtilityClass while GameServer is not yet running, that read is probably wrong or empty. Because a class loads only once per run, the bad value would also stay for the tests that run after these.

Starting the server in a per-test @Before would come too late, since the setup may already touch UtilityClass. A static @BeforeClass runs before any instance setup, so I call GameServer.start() there and import server.GameServer. Since other test classes in the same run may also start the server, I still need to check whether a second start() is harmless. A test should confirm that screens built in aScreen see the server's base.